The theme selector in settings fills its spinner from the generic option-labels source instead of from the theme names. Users see the wrong entries when they pick a theme. The theme row should list the actual theme labels so the choice matches what gets applied.

In SettingAdap's bind logic, the row whose iconRes is R.drawable.ic_action_theme makes the spinner visible and clears any recycled listener. It then builds an ArrayAdapter from AppHelper.getOptionLabels(mActivity). That helper is the general option list, so the theme spinner is populated from a list meant for something else. The selected position probably maps onto theme indices, so the labels and the applied theme can disagree. The fix is to source the array from AppHelper.getThemeLabels(mActivity). The layout, the dropdown resource and the listener handling stay as they are.

I am swapping the data source rather than filtering or reordering the option labels inside the adapter, so the label list has a single source. The same swap is needed in every other SettingAdap variant that binds a theme row. I still need to confirm that getThemeLabels exists in AppHelper and matches the theme indices the selection handler uses. A test should check that the theme spinner's adapter count and items equal getThemeLabels, and that selecting position i applies theme i.